When a push message arrives, the monitoring messaging service binds to MasterService to hand over the status. The messaging service is short-lived, so it can be torn down before the binding connects, losing the status or leaking the connection. The handover should complete reliably.

Right now MonitoringFirebaseMessagingService calls bindService on itself with BIND_AUTO_CREATE, and the anonymous ServiceConnection unbinds itself in onServiceConnected once the status is handed over. The binding is therefore tied to the messaging service's own lifetime. That service probably finishes and is destroyed soon after the message is handled, while onServiceConnected arrives asynchronously later. If the messaging service is gone by then, the connection is probably dropped or reported as leaked, and MasterService never gets the status.

I'll bind and unbind through applicationContext instead. The application context outlives the messaging service, so the connection stays valid until the callback runs. The unbind has to use the same context as the bind, so both calls change together. onServiceDisconnected stays empty. A test should deliver a message, let the messaging service be destroyed before the connection completes, and check that MasterService still receives the status and no leaked-connection error appears.